The item, traits and banner controllers each keep their Firebase reference in a field called `mTierlist`, even though they read "itemlist3", "traits3" and banner lists. That name looks copied from elsewhere and misleads readers. Each field should be named for the data it actually holds.

In `ItemController`, `updateData` points `mTierlist` at the "itemlist3" child and calls `keepSynced(false)` on it. If `listener` is already set, it removes that listener from the reference and then attaches a new `ValueEventListener`. Nothing in this controller concerns a tier list. The traits and banner controllers reuse the same field name for "traits3" and for the language-specific "banner/list" node. I plan to rename the field in each class to match its data: `mItemlist`, `mTraitslist` and `mBannerlist`. Behavior stays the same: same path, same sync setting, same remove-then-add of the listener.

The field is public static, so other code may still use `ItemController.mTierlist` or its siblings. I still need to search the project for those uses, or the build will break. There is nothing new to test. A successful compile, and item data still loading after `updateData`, should confirm the rename.